In NewAsmAssets, the setup code that sizes the animation background names its view variable `parent`. That is misleading, because the view is simply the `anim_layout_bg` background and not a parent of the anim view. A clearer name would make the sizing logic easier to read and maintain, with no change in behavior.

Right now the setup code looks up `R.id.anim_layout_bg` from `mMainView` and stores it in a local called `parent`. It then reads its LayoutParams, sets width and height to `PANEL_WIDTH * mScale` and `PANEL_HEIGHT * mScale` cast to int, and writes the params back. Nothing is wrong in the logic. The problem is the name. `parent` reads like the anim view's parent or a container relationship, when it is really the animation background view. Anyone scanning this code could assume a hierarchy that does not exist.

I will rename the local to `animBg` so it matches the resource id and sits well beside `bgLl`. The lookup, the cast to LayoutParams, the scaled dimensions and the `setLayoutParams` call all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it and no other edits are needed. This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing layout test would still confirm the background is sized to the scaled panel dimensions.